Several names in the SDK activity helper describe the wrong thing. The GroupIdResolver field is called adFactory, the method the activity calls on resume is called showAccount, and the runnable that logs a stats event is called ShowMessageRunnable. Readers are misled about what each one does. The names should say what the code actually does, with no change in behaviour.

In SdkActivityHelper, the field adFactory holds a GroupIdResolver, and ShowVideoRunnable and ShowInterstitialRunnable only call resolveGroupId on it. showAccount forwards onResume to EventTracker, and UnityPlayerActivity calls it from its own onResume. uploadData posts a ShowMessageRunnable that calls logEvent or logEventValue. I'm renaming these to groupIdResolver, onResume and LogEventRunnable. I'm keeping the runnable's message and title fields as they are, because that is a separate step. Inside its run method I'm dropping the str local and reading this.message directly. The TextUtils.isEmpty check still decides between logEvent and logEventValue, so null or empty still logs without a value.

Every caller has to follow: both ad runnables for the field, UnityPlayerActivity for the method, and the runnable's class file. Since these are package-private or public Java names, the compiler will catch anything I miss. It's still worth a grep for other callers of showAccount outside this module. Related tidy-ups in the same spirit: the InPageAd constructor parameter becomes adUnit, and NoAdsManager's Toast calls use Toast.LENGTH_SHORT instead of 0. Behaviour should be identical. A test would pin down that uploadData with an empty key calls logEvent, and with a non-empty key calls logEventValue.